A named query whose expression is built in the expression builder (Format, Edit...) shows correctly in the workbench and is written to the saved map. But when deployment XML is generated from that saved map, the query's comparison is missing. For example, a "name equals Bob" query should produce criteria of (name = 'Bob'). Deployment XML has to carry the query's criteria, or the deployed query will not filter as designed. The comparison should survive a save and a reload from disk, and a test should cover the whole path.

In the workbench session the expression's operator type is set from the expression classes' own string constants. As far as I can tell, the expressions compare operatorType with those constants by identity, not with equals. That works in memory. When a map is read back from its XML, TopLink's direct mapping for "operator-type" sets the field to a freshly built String. That string is equal to the constant but is not the same object, so the identity checks fail. The deployment generator then probably produces no criteria for the comparison.

I could rewrite every identity check in the expression classes to use equals, but those checks are probably spread across many places and easy to miss. The smaller fix is at the single point where the value enters from disk. I will give the mapping a private setter, setOperatorTypeForTopLink, that interns the value and passes null through unchanged, and keep getOperatorType as the getter. I will not route the mapping through the public setOperatorType, because it may carry change-notification side effects that a load should not trigger; that still needs a look. Interning works because string constants are already interned, so the loaded value becomes the same object.

The existing test in ExpressionBuilderWindowTest checks that the format shows the expression and that the saved descriptor file contains "byName" and "Bob", which never exercises the reload. I will extend it. It compiles the Jar source into Pantry/classes, then runs DeploymentXMLGenerator on Shelf.mwp in a separate JVM, so the map really is read fresh from disk with the compiled class on the classpath. It then asserts that the output contains the criteria element with (name = 'Bob'), printing the XML if it does not.